The parking-notifications loader and the valet-info success handler declare the response as a bare BaseArrayResponse. The view model's live data holds Resource<BaseArrayResponse<GetNotificationsRes>>, so these files probably do not compile against it. They should take the notifications-typed response, so the result can be posted to that live data unchanged.

Right now loadParkingNotifications calls repository.getNotifications(request) and, in the success branch of result.use, takes data typed as a raw BaseArrayResponse and posts Resource.Success(data) to _parkingInfoLiveData. That live data is declared as SingleLiveEvent<Resource<BaseArrayResponse<GetNotificationsRes>>>, so the unparameterised lambda type does not match it. ValetInfoSuccessLambda has the same problem when it posts to _valetInfoLiveData. The fix is to name the element type, BaseArrayResponse<GetNotificationsRes>, in both places and import GetNotificationsRes. I prefer this to casting inside the lambda or loosening the live data's type, because it keeps the type check at compile time. It is probably also what getNotifications returns, which I still need to confirm.

This extension function lives in the coroutines package and reads viewModel.repository and _parkingInfoLiveData, so those members can no longer be private to MainParkingLotViewModel. They need internal visibility. The error path through the ApiError handler stays as it is. A test should check that a successful result posts Resource.Success with the same response instance to _parkingInfoLiveData. It should check the same for the valet lambda and _valetInfoLiveData.